The chest configuration class is very hard to read and maintain. Its parent class, the config type, the chest entry type, the loot pool type, the chest manager and the schematic registry are all referred to by names that say nothing about their role. The same goes for the lifecycle hooks it overrides and the methods it calls on them. Its calls into the chest manager also do not line up with the names that manager declares. I want this class to use clear, meaningful names for the code it depends on, so it reads sensibly, with no change in behaviour.

Right now ChestConfig extends a base class with an unclear name and passes an equally opaque config type constant. It holds an ArrayList of an entry type called `ancille` and builds those entries from a pool type called `mohammedan`. Its three overridden hooks, `kabukis`, `prettiness` and `encroachments`, handle the missing-file, pre-save and post-load steps. Inside them it calls `otohemineurasthenia.storefront()` and `hyperintelligence(...)` on the chest manager. It reads `gelilah()` and `tellural()` off each entry and checks keys against `embassiate.polyparasitism`. None of these names say what they do.

The cause is that the collaborators carry names that don't match their roles. ChestManager, for instance, plainly declares `getChest`, `getChests` and `hasChest` and stores `mohammedan` values. The command class has to move to `ChestManager.getInstance()` as well. So this file has to follow: the base becomes AbstractConfigFile with ConfigType.YAML, and the hooks become onMissingFile, beforeSave and onLoaded. The entry type becomes CommandEntry, with aliases(), usage(), hasAlias, addAlias, removeAlias and the EMPTY fallback. The pool type becomes ItemPool with getName(). Key checks go through SchematicRegistry.INSTANCE.has, and the static helper iterates PluginSetup.chestConfig.

I am deliberately limiting this to references into other types and keeping ChestConfig's own public surface as it is. That means `polyparasitism`, `storefront`, `tellural`, `hyperintelligence`, `gelilah`, `expressionless`, `hearthstones` and the `tellural` section field. Renaming those too would be tempting, but callers elsewhere, such as the chest command, probably go through them. That belongs in its own step so this one stays a mechanical rename with nothing to review beyond name resolution. I also keep the local variable `ancilles` and the comments mentioning old names for now. The comments are stale but harmless.

Behaviour must stay exactly the same. That includes several details. A null pool passed to the varargs overload is still ignored. Keys already recorded in `ids` are skipped, while the chest is still appended even with no keys. beforeSave clears the section and writes only entries with a non-empty alias list, keyed by usage(). onLoaded clears `chests` and rebuilds one entry per pool from the manager. Lookups by unknown id or name return CommandEntry.EMPTY rather than null. Moving a key calls removeAlias on the first chest that has it, then addAlias on the id's chest or on EMPTY. The single-pool overload still skips a pool whose name is already present as an id.

Other files have to move in the same step. The command class switches to Message.format, Messages.invalidArgument and the renamed filter hooks. ChestManager switches its map and signatures to ItemPool and calls `unlinkAll` on removal. SchematicPlacer switches to `getInstance`, `getCore` and `startTimer`/`stopTimer`. The renamed types themselves need their declarations updated, and I still need to check every remaining caller of the old names across the project so nothing dangles.

A test should pin down the observable behaviour rather than the names. With no file, the defaults for the bakery, houses, temples, dungeon, pyramid, stronghold, mansion, shipwreck and outpost are registered and saved. After a save and reload, only keys the schematic registry knows come back as aliases. Looking up an unknown id or alias yields the EMPTY entry. Passing the same key twice across the varargs overload assigns it to the first chest only. Calling the entry overload twice adds one chest.